File history breaks when a stored file path contains a colon. Each history record holds a page index, the path and a visit time, separated by colons. A colon inside the path shifts the fields, so the wrong text is read as the time, which throws or misfiles the record, and the path check no longer matches. Separately, the today/yesterday cut-off is worked out by subtracting the clock time. On days when the clock shifts, that lands off local midnight, so entries can fall under the wrong heading. Grouping, sorting and lookup should work for any path and any day.

Right now every place that reads a history record splits it on ':' and picks fields by fixed position. The visit time comes from recordInfo[HISTORY_VISIT_TIME], in the today, yesterday and earlier filters and in the sort comparator. The stored path comes from recordInfo[FileHistory.HISTORY_FILE_PATH]. That only holds while the path itself has no colon. Once it does, the time slot holds a piece of the path, and Long.parseLong throws. Or, if the piece happens to be numeric, the record lands in the wrong group. The path slot holds only the first piece of the path, so storedPath.equals(path) fails and the record is never found again.

The record layout has a single page index at the front and a single timestamp at the end, and the path sits in between. So I can anchor on the ends rather than on fixed positions. The time becomes the last split element, recordInfo.length - 1. The path becomes the substring between the first ':' and the last ':' of the raw item, using indexOf and lastIndexOf. That keeps whatever colons the path contains. I prefer this to changing the separator or escaping colons when writing, because existing stored records keep working without migration.

Edge cases: the existing length check, recordInfo.length > HISTORY_FILE_PATH, still guards the filters, so a record needs at least two pieces before I read the last one. In the lookup loop there is an earlier check that leads to continue, and it probably rules out malformed items. I want to confirm it rejects anything with fewer than two colons, or the substring bounds would be wrong. A path ending in ':' is harmless, because the timestamp still comes after the last colon.

The day boundaries have a separate problem. getTodayWeeHour and getYesterdayWeeHour take the wall-clock hour, minute and second and subtract the equivalent milliseconds from the current instant. On a day when the clock jumps, the real time elapsed since midnight does not equal that wall-clock figure, so the result misses local midnight by the size of the shift. Setting HOUR_OF_DAY, MINUTE and SECOND to zero on the Calendar lets it resolve the actual start of the local day. For yesterday the same clearing runs after add(Calendar.DATE, -1). As before, the millisecond field is not cleared, and I'll keep the comment saying so. The hour, minute and second locals are then no longer used for the result.

Another consumer parses these records the same way. FileListItem reads the time as candidates[2], and that has to move to the last element too, with its comment saying the last field rather than the third. Otherwise the list item would still throw on such paths. Anything else in the project that splits history records probably needs the same review.

Tests should use a record whose path contains one or more colons. It should be grouped into today, yesterday or earlier by its real timestamp, sorted correctly against ordinary records, and found by exact path lookup. For the boundaries, with a fixed time zone that observes clock changes, getTodayWeeHour on the day of a change should give local midnight to the second. getYesterdayWeeHour should give the previous local midnight. Ordinary records without extra colons should behave exactly as before.